The MenuElement statics named dragIndex and dragParam have nothing to do with dragging. They hold the touch index and touch id of the element activated this frame. The misleading names make the menu-action code in Game hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In Game, handleMenuAction reads MenuElement.dragParam to get the touched button's id, which its comment ties to column 15. The level-panel code writes the selected index into dragParam before calling layoutHud. In MenuElement, dragIndex is documented as the touch index of the element activated this frame, -1 for none, cleared by clearFocus. The "drag" names are wrong. I'm renaming dragIndex to activeTouchIndex, dragParam to activeTouchId, and the private savedDragParam to savedTouchId. The names now match the doc comment.

This is a pure rename. The -1 sentinel and every read and write stay the same. In Game I update the handleMenuAction comment, the read of param, and the assignment in the level-panel opener. MenuElement's own uses and comments change with it, including the call sites that pass activeTouchIndex into handleMenuAction. Any other references elsewhere in the project still need a search. No test is needed beyond a build and a check that menu actions and the level panel behave as before.